The helper methods in zzf$$ExternalSyntheticApiModelOutline0 take unnamed parameters (i, i2, i3). Their meaning is only stated in Javadoc above each method. Readers have to cross-check those comments to know which argument is width, height, frame rate or track type. The parameters should carry names that say this directly, with no change in behavior.

Right now the overload `m(int i, int i2, int i3)` passes its three ints straight to the `MediaCodecInfo.VideoCapabilities.PerformancePoint` constructor. The `m(int i)` overload passes its single int to `TrackChangeEvent.Builder`. Each has a Javadoc saying what the arguments mean: width, height and frame rate in that order, or the track type. The generic names carry none of that, so a reader has to keep the comment and the call lined up by hand. I'll rename them to `width`, `height`, `frameRate` and `trackType` so the signature itself documents the order.

Java parameter names aren't part of the method signature or overload resolution. Callers are unaffected, and the other overloads of `m` don't collide. I'm keeping the Javadoc even though it now partly repeats the names. The ordering note there is still worth having. The method bodies stay pure pass-throughs, so behavior is identical. Existing tests that construct these objects should pass unchanged, and no new test is needed for a rename.